Several names in the engine and its tests say the wrong thing. The test helper that hands out the running engine is named after a "session". Two frame-decoding calls have generic names, and tables loaded from skills, items and materials sit in fields called text data, text table and consumables. Readers misread what they hold. The names should match what each thing is, with no change in behaviour.

The rules tests fetch the engine through Phone.session(). The frame test decodes with engine.unpack(frame) and then engine.lookup(packed & 8191) to get a box. The names hide intent: unpack returns a packed frame word (-1 when there is none), and lookup turns a 13-bit index from that word into a packed box. In Session the skills table lives in textData, the items table in textTable and the materials table in consumables. That is why code like Actor's skill setup reads as if it were pulling text. I am renaming these to skillTable, itemTable, materialTable and recipeTable, and the two calls to packedFrame and packedBox. I also want the test accessor to say it returns the engine, so Phone gains engine() in place of session().

This is a rename only, so the work is finding every caller. That covers RulesTest, SmsShopTest, SkillEffect, Actor and probably more code that reads these fields. Any miss fails to compile, so the build catches it. I am keeping the mask and shift on packed words as they are (& 8191, >> 13), because the meaning has not changed. The existing tests are the check. Table cells should still read as numbers, frames should still decode to boxes, and layout offsets and the latched key should behave as before. No new assertions are needed, only the new names.